Trimmed videos from the video editor can come out with a broken or frozen opening, because the first written frame may not decode on its own. Also, tapping the confirm button several times can start the export more than once. The exported clip should begin on a frame that decodes, and a single export should run per tap.

The trim code seeks the extractor with SEEK_TO_PREVIOUS_SYNC, so reading begins at the sync sample at or before startUs. Samples whose time is before startUs are then read but not written. When the requested start falls between sync samples, the first written video sample is probably not a key frame, so the output opens on frames that depend on a reference it never got. The simplest fix is to move startUs to ex.getSampleTime() right after the seek. Writing then begins at that sync sample and its first frame decodes. The cost is that the clip may start slightly earlier than the user picked. That beats re-encoding, which this remux path avoids. Audio samples before that point are skipped on the same rule. Timestamps written relative to startUs probably shift too, and I still need to check that.

Separately, the done button calls done() on every click, so a double tap can launch two exports. I disable the view inside the click listener before calling done(). If done() can fail and return to the screen, the button may need to be re-enabled, and I should check that. A test should confirm the output's first video sample is a sync frame, and that a second tap does nothing.